When a zip is refused today, callers get only a plain IOException with the entry name. They cannot tell a broken archive from an entry whose path leaves the extraction folder, or from a blocked extension or content type. Content types are also guessed weakly from names. We want each refusal to carry its own error code, better content-type detection, and rules that treat a missing list as empty.

Right now `ZipSanitizerRule` does the matching itself in `isBlocked`. It lowercases the entry name and checks whether it ends with "." plus any blocked extension. It then checks the content type, which `ZSecZipFile` guesses with `URLConnection`. `blockedContentTypes` starts as null and its setter stores null as given, so `isBlocked` has to guard for it. Because the rule only answers yes or no, `ZSecZipFile` cannot say why an entry failed, and it throws one generic IOException for every case.

I'm turning the rule into a plain holder. Both lists start empty and both setters replace null with an empty list. Package-private getters let `ZSecZipFile` in the same package run each check on its own and throw an `IAMSecurityException` with its own code. That seemed better than having `isBlocked` return a reason, because the path check needs no rule at all and belongs with the file. The extension check changes meaning. It now lowercases only the text after the last dot and compares it exactly against the list, so the list entries themselves are not lowercased. Configured extensions probably need to be stored in lower case, and I still need to check that. Directory entries skip the content-type check. Any other callers of `isBlocked` need a look. A test should pin down that a plain zip can be read, that a "../" entry gives the path error code, and that a blocked extension is refused.